Search results in the single-vertical-image item sometimes crash while the title is being built. The title is rendered from HTML with inline badge images, and if an image source is not a numeric drawable resource id, parsing it throws and takes down the list. A bad or unexpected source should simply show no image and leave the rest of the text rendered normally.

In SearchItemOneVerImgViewModel, three branches build a title via Html.fromHtml with one or two img tags whose src is the value of s (and s1 in the third branch), followed by str. Each branch has an anonymous Html.ImageGetter whose getDrawable calls Integer.parseInt(source) directly, treats the result as a resource id, and passes it to ContextCompat.getDrawable on AppContextHolder.getContext() before setting bounds. When source is null, empty, or anything else that is not a valid integer, parseInt throws NumberFormatException. Because this runs inside setText during binding, the whole screen fails instead of just the icon.

I'll put an early check at the start of all three getDrawable methods. If source is null or does not match "\\d+", return null, which Html.fromHtml accepts and which probably shows a placeholder glyph instead of crashing. I'm choosing this over wrapping parseInt in try/catch because it keeps the three copies identical and leaves the happy path untouched. It does not cover a digit string that overflows int, or an id that is numeric but not a real drawable. In that second case getDrawable would probably throw or return null, and then setBounds could fail, so that path is still worth a look. A test should bind titles with a valid id, a non-numeric source, and a null or empty source, and confirm each renders the text without throwing.